AsyncSprite calls its sprite and texture-region methods through short, unclear names such as a, h, f0, e0 and i0. This makes the placeholder sizing, the empty-texture guard and the loaded-frame swap hard to read and review. These calls should use the descriptive sprite and region API names, and behaviour must not change.

Today the constructor takes the placeholder drawable's region and size through a(drawable) and h(f0(), e0()). The draw path skips drawing when i0() is null and otherwise calls super.a(batch). The load-success branch applies the loaded frame the same way. I read these as setRegion, setSize(getRegionWidth(), getRegionHeight()), getTexture() and the parent's draw(Batch). I switch to those names so the code says what the comments already describe. I could add local helpers with readable names, but calling the real API directly is simpler and matches the other files. SpriteEntity, PixmapCache and PixmapUtils move to the same names in the same step.

One thing to watch is that this class also has draw(AnimatedCallback). The existing null call is already cast to AnimatedCallback, so super.draw(batch) should still resolve to the Batch overload. Tests should check three things: the sprite takes the placeholder's size, it resizes to the loaded frame, and it draws nothing while the texture is null.